The new-Avios-not-annotated form presenter no longer compiles against the current presenter state: the email-enable toggle writes to a flag name the state no longer exposes, and the field-id switch is not exhaustive. It should build again while field edits keep updating state and the view.

Today `onFieldChange`-style handling switches on `NewAviosNotAnnotatedViewController.Id`. It copies the new value into `mPresenterState` for arrival, date, email and the email-enable toggle, then calls `updateView()` so the view model is rebuilt with fresh validation. The toggle still assigns `emailActivated`, but the state class now exposes the Boolean as `isEmailActivated`. Other callers are changing their accessors too, such as `caseStatus` replacing `getCaseStatus()` and a header's `setOnBackClick` replacing an `onBackClick` assignment, so this is probably part of a wider accessor cleanup. I rename the assignment to match rather than add an alias back in the state class.

The `when` does not cover every `Id`. Because it switches on an enum, the compiler probably now requires it to be exhaustive. I add an explicit no-op `else`. Listing the missing ids one by one would go stale whenever the enum grows. Ids the switch does not handle still fall through to `updateView()`, same as before. A test should check that EMAIL_ENABLE with true or false sets `isEmailActivated`, and that an unhandled id leaves the state unchanged and still refreshes the view.